The splash screen and other activities depend on opaque, single-letter support-library names such as the base class `l` and calls like `j().d()`. Nobody can tell what they do, and that makes the code hard to read and maintain. The activities should use the standard, readable AndroidX AppCompat API while keeping the same behavior.

SplashActivity currently extends a class imported as `b.a.k.l` and hides the action bar through `j().d()`. Those names say nothing. Because the activity calls `requestWindowFeature`, sets fullscreen flags and then hides a bar, `l` is probably the AppCompat activity base class, and `j().d()` is probably getting the support action bar and hiding it. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and write `getSupportActionBar().hide()` so the intent is obvious. Adding a wrapper or alias instead would only keep the confusion. Because `getSupportActionBar()` can return null when the theme has no action bar, the activity's theme probably needs a look. The ordering comment about `setContentView` stays the way it is.

The same cleanup also applies to ContactActivity's base class and to SongPlayActivity's `recList.a(...)` and `snackbar.h()`. Those become `addOnItemTouchListener` and `show()`. The build must also depend on AndroidX AppCompat. A test should check that the splash screen still launches fullscreen with no action bar visible.